The "make a note" popup on the idea details screen mixes up the note's title and description. The title hint, the existing title when editing, and the text that gets saved as the note's name all use the field the layout intends for the description, and the reverse is true for the description. The save button also reacts to typing in the wrong field. Notes end up saved with name and description swapped. Each field should hold, show and save its own value.

Right now the dialog maps the note title to `inputFirst` and the description to `inputSecond`. That mapping is used when prefilling an editable note, when setting hints for a new one, for the `TextWatcher` that drives the save button, and in `saveNote`, which reads `noteName` from `inputFirst` and `noteDesc` from `inputSecond`. In `layout_make_a_note`, `inputSecond` is probably the title slot and `inputFirst` the description slot, so every one of these uses points at the wrong widget. I should confirm that against the layout before changing anything.

I'll swap the mapping in the fragment rather than rename or reorder the views in the layout. The binding type is `FormButtonsBaseBinding`, which looks shared across forms, so changing ids or field order in the layout could break other screens. The swap has to be applied the same way in all four places. If I miss one, the title is shown in one field but read or watched in another. The `noteName.trim().length() > 0` check then applies to whatever the title field holds, so whitespace-only titles still keep the dialog open.

One edge case needs a look. The comment says the button's state before the first keystroke comes from the layout. When an existing note is prefilled, `setText` runs before the watcher is attached, so no callback fires. The layout's initial state should therefore still make sense once the watcher is on the title field. A test should check several things. Text typed into the title field saves as the note name and the other field saves as the description. Reopening a note for editing puts each value back in the same field. Typing only in the description field does not enable saving. A whitespace-only title still isn't saved.